The restore path builds a Content from each Firestore document, and that call wraps the "delete_time" value in a cast to Long even though getLong already returns a Long. The redundant cast adds noise and lint warnings. It should go, leaving behavior exactly as it is.

In RestoreQueryListener, while restoring messages, the Content constructor gets a delete time. That value comes from document.getLong("delete_time"), which is cast to Long and then unboxed with longValue(), falling back to 0L when the field is null. getLong already returns a Long, so the cast adds nothing. The same kind of needless cast is being removed in several other classes: AppRequestManager, IdGenerator, SearchResultAdapter, TodayFragment, RxErrorHandler and AlertScheduler. This is a consistent cleanup pass.

I am only dropping the cast and keeping the null check and the longValue() call, so a missing field still gives 0L. The call still invokes getLong twice, and caching it in a local would be tidier, but that goes beyond this cleanup, so I leave it. The seen_time and other arguments stay untouched. A test should check that a document without delete_time restores with 0 and that one with a value keeps it.